Premium users cannot log non-water drinks by pouring them. On the home screen, focusing a drink such as the second one in the row and dragging up to a level records nothing. The same happens in the add-drink sheet opened from history, so a premium user cannot add a missed drink to yesterday either. Free users are correctly sent to the paywall when they try this. Paying users must be able to log every drink they set up, today and for past days. Both paths need tests so this does not break again.

The home screen builds its drink row with `state.userData.isPremium` as the sixth argument. The add-drink sheet passes its `premium` value into the same position of `BeverageSelector`. The worked-bits comment in the sheet treats that slot as premium and shifts it into 0x70000. That slot is really the row's expanded, read-only flag. So for a premium user the row turns read-only, and pours are dropped. A free user gets a live row, which is why the paywall test passes while the premium pour quietly fails. Water is probably unaffected only because most tests run as a free user.

The simplest fix is to pass `false` at both call sites, because in these places the row is never meant to be read-only. I could instead give `BeverageSelector` a real premium parameter. But gating non-water drinks behind the paywall already seems to happen further along the pour path, and the free-user paywall test depends on that. Adding a second premium check in the selector would duplicate it. In the sheet, the `$changed` mask has to follow the new argument. The `0x70000 & $changed$shifted` term goes away because that slot no longer comes from a caller parameter. The onAddWater bits still shift to 0x380000, and unitSystem's 0x380 still passes through unshifted. The comment needs rewriting so it no longer calls the slot premium.

For tests, I need a shared helper that turns the fresh app's user premium and returns the profile, so each test can pick `sortedDrinksSetup[1].beverage`. The helper has to wait for billing to settle first. Otherwise a late update could override the state the test set. In the navigation test I can pull the existing tap-then-drag gesture into a private helper. The paywall test and a new premium test then share it, and the premium test asserts that today's logs contain exactly that beverage.

The history test is trickier. The week calendar opens on the current week, and yesterday may fall in the previous week, at the week boundary. I'll compute the scroll index as the number of weeks between the calendar's first week and yesterday. I'm assuming the calendar starts 100 months back at `previousOrSame(firstDayOfWeekFromLocale())`, which I still need to confirm against the history screen. The day-of-month text can repeat, so I'll match only a clickable node with that text. After opening the entry flow and saving, there are two scroll-to-index nodes, the calendar and the sheet's drink row. I take the second one as the row, focus its second child, then long-press and drag up.

The tests must pin down that a pour is actually persisted under the right date. That means waiting until `getLogs(yesterday)` (or today) is non-empty, then asserting that the beverages equal exactly the chosen drink. Checking that something was merely logged is not enough.